The sub-topic detail screen keeps listening for changes to its progress record after the screen is gone, and its Realm instance is never closed when the screen is destroyed. Reloading the progress can also stack up several listeners. The screen should clean up after itself so that it stops leaking and stops updating a dead UI.

Right now, when the query on "sub_topic_id" finds a SubTopicProgress, the code calls updateUI and attaches a change listener so the marks refresh whenever the record is written elsewhere. Nothing keeps a reference to that managed object. The listener is therefore never removed, and each time the lookup runs again another listener is added on top. mRealm is never closed either. That holds the destroyed activity in memory, and callbacks can fire into a dead UI.

My plan is to keep the current object in a field. Before storing a new result, I remove the listeners from the previous one, checking isValid first so I don't touch a deleted or closed object. In a new onDestroy I do the same cleanup, clear the field, and close mRealm if it is still open, all before calling super. I close the Realm last because removing listeners needs it open. A test should check that no listener is left after destroy and that a reload leaves exactly one active listener.